The data-binding classes for the EDD question items (checklist, dropdown, upload-file and range fields) do not line up with the binding library or the SDK's resources. They point at a `LayoutResources` holder rather than the SDK's generated `R` class, and they use an unclear `ViewDataBinding.h` helper for the deprecated `bind` path. The base constructor receives its arguments in an order that does not match its signature. The bound variables (lifecycle scope, question, colors) can be set but not read back. These bindings should compile and inflate against the real layouts, and callers and layouts should be able to read the bound values.

Today `EddItemChecklistFieldBinding` imports `com.sp.shuftipro_sdk.LayoutResources` and passes `LayoutResources.layout.edd_item_checklist_field` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. The deprecated `bind(View, Object)` calls `ViewDataBinding.h(view, component, ...)`, a name whose purpose is unclear. The constructor calls `super(_root, _bindingComponent, 0)`. The `ViewDataBinding` base constructor takes the binding component first and the root view second, so the arguments are swapped. The class keeps `mLifecycleScope`, `mQuestion` and `mAppColors` for its abstract setters, but nothing exposes them.

These problems all come from the binding classes drifting away from the library API and the resource class. The layout ids belong in `R.layout`. The wrap-an-existing-view helper in the base class is `bind(Object bindingComponent, View root, int layoutId)`, with the component first, so the `h` call becomes `ViewDataBinding.bind(component, view, R.layout.edd_item_checklist_field)`. The constructor becomes `super(_bindingComponent, _root, 0)`. The 0 still means no observed-field slots. I could keep a forwarding `LayoutResources` alias instead, but that leaves a second source of truth for ids. Pointing straight at `R` is simpler and matches how generated bindings normally look.

The same fix has to go into the dropdown, upload-file and range bindings. The range binding also calls `ViewDataBinding.inflate`, which should become `inflateInternal`. For the getters I copy each class's own field names rather than forcing one naming scheme. Checklist and dropdown get `getAppColors`. Upload-file and range keep `getColors`, and range also has `getCoroutineScope`. Each getter is `@Nullable` because nothing is guaranteed to be set before binding. Other bindings and any code that still imports `LayoutResources` probably need the same treatment, and I still need to check whether that class can then be deleted.

Tests should inflate each layout through both `inflate` overloads and confirm that the right binding type comes back with its child views populated. They should also call the deprecated `bind(view, component)` on a view that was already inflated. Finally, each setter followed by its getter should return the same value, and each getter should return null when nothing has been set.